On the black list screen, the 编辑 (edit) button in the title bar can end up laid out over or overlapping the 返回 (back) button. Edit needs to sit at the bar's end and stay clear of back, so that tapping one never triggers the other.

Today BlackListActivityTest calls performClick on title_right_tv straight away. That fires the listener no matter where the view is drawn, so the test still passes when edit has collapsed onto or under the back image, left_img. A real finger would hit whichever view is on top. The layout fix itself probably lives in the title bar layout, which I still need to check. In the test, I keep a reference to the edit view and assert that its left edge is at or past back's right edge before clicking. That pins the geometry and keeps the rest of the flow unchanged: wait for user2301, enter edit mode, tap black_tv next to that row.

I could instead dispatch real touches at the view's centre, the way VoiceMainActivityTest's tap helper does. But a bounds comparison is simpler here and states exactly what is wanted, namely no horizontal overlap. The assertion only means something once layout has run. Setup plus the ScreenWait on the list text should probably give a laid-out decor view, though that is worth confirming so the check isn't comparing zero bounds.